The header and footer views no longer fit the reworked view hierarchy. The base view they extend now takes element format info instead of the old view configuration, and it exposes its child count publicly. Header and footer views need to be created and constructed the same way as every other view, and they must keep reporting exactly one child.

Right now HeaderFooterView2, along with its subclasses HeaderView and FooterView, takes a ViewConfig in both the static create factory and the constructor, and passes it to super. BaseView's constructor now expects an ElementFormatInfo, and BaseView declares getChildCount as public. Our override of getChildCount is protected, and Java does not allow an override to narrow access, so this class stops compiling in two places. The fix is to swap the import and the parameter types for ElementFormatInfo in create and the constructor, and to make getChildCount public. I considered keeping ViewConfig and converting it at the call site, but every other view now passes format info straight through, so adapting here would only leave a stray type around.

The override still returns 1 no matter what cellViews, paragraphViews or tableViews hold. That intentionally skips BaseView's lazy child creation, and I am keeping it as it is. HeaderView and FooterView need the same parameter change. Callers of create probably also pass format info now, and I should check them. A test should cover three things: create returns a header for a top-aligned block and a footer otherwise, getChildCount is public, and it returns 1.